The commute task route test stops once it has checked that the drawn route ends at the task destination. It never checks what happens when the driver starts the task, so the start-and-confirm step can break without any test failing. Extend the test to cover that flow.

Today the test in CommuteTaskRouteTest opens the executed task page and checks that the last route point equals LatLng(39.950, 116.450). It does nothing after that. The useful part of the flow comes next: tapping start_task_btn, confirming the dialog with bt_sure, and the page switching to its end state. I want the test to cover all of it, because the server status and the UI change are what a user depends on.

The test then follows the user's path. After the click, I take the dialog from ShadowDialog.getLatestDialog() and click its bt_sure. The server call is probably asynchronous, so I wait with AppSession.await until to_finish_btn is present and shown. Checking the button alone is not enough, because a purely local state change could also show it. So I also read the records that ShellServer/StandInServer hold for /task/addDriverTask, find the one whose driverTaskId is T5101, and assert that its status is "START". That proves the request actually reached the server. Nothing outside the test changes.